The activities, dialogs and view holders cast every findViewById result to its concrete view type, for example (TextView) or (Button). These casts are redundant boilerplate now that findViewById is generic. They clutter the code, and lint flags them as redundant. We want them dropped throughout the app with no change in behaviour.

In the movie details screen, onCreate looks up the three buttons (play, trailer, favorite), the poster ImageView and six TextViews. Each lookup casts explicitly to the field's type. Since findViewById is declared as a generic method that infers its return type from the assignment target, these casts add nothing. Removing them leaves the same lookup, and a mismatched id would probably still fail with a ClassCastException at the assignment, as it does today. The ids and fields stay exactly as they are, and so does the comment about the -1 default ids.

The same cleanup applies across the app: series details, the VLC video screen, the player and its view holders, the tracks dialog, the master screen and others. It makes sense to do all of them together rather than leave the style mixed. I'll keep the cast where the result feeds something other than an assignment, such as the ViewStub inflate chain in the player, because there the cast is still needed. A test isn't really warranted. A clean compile plus opening each screen once is enough to confirm the views still bind.